When a signed-in user launches the app from a region the backend does not serve, the splash screen does not handle that case. The region block should be handled the same way the app handles having no network: the user gets an alert titled with the downloads-geoblocked message, and confirming it leads to the downloads screen (MyTVActivity). That way they can still watch content they have already downloaded instead of getting stuck or seeing a broken home screen.

The launcher splash routes a user to login, home, the panic-mode screen, or the downloads. The downloads route is taken only when there is no active network, and the user first confirms an alert. A signed-in user whose region the backend refuses should get that same downloads path, but the splash flow has no branch for it. The region block is probably known through a geo-blocked flag on PayTVConfiguration, and the splash needs to check it after sign-in. I'll reuse the existing alert-then-MyTVActivity route and not build a separate screen. I'll give it its own title, R.string.downloads_geoblocked_alert_title, so the user knows why they are on the downloads and doesn't think their network is down. The string resource and the splash logic have to be added elsewhere. The test fixture needs a user, "sara", whom the fake backend treats as outside the served regions.

The flag lives on a singleton for the whole process. In Robolectric that means it would leak into later tests, so the test clears it with setGeoBlocked(false) once the alert is up. The test should check two things. First, the alert's title is the geoblocked string and not the offline one. Second, pressing the positive button starts MyTVActivity. I'll also update the class comment so it mentions the blocked-region route.